The Javadoc on the repair-request test in AssetWarrantyActivityTest opens with an internal "J60:" label. Readers don't know what it refers to, and it adds nothing to what the test checks. The comment should describe the tested behaviour plainly, without internal tracking codes.

The Javadoc on repairRequestUploadsPhotoThenSubmits starts with "J60:" and then describes the behaviour under test. It says that picking a reviewer shows their name, that having no photo only shows a prompt, and that a submission first uploads repairImg, then sends the returned urls/keys with the description, the head teacher and mark, and closes on success. The prefix is an opaque label with no meaning on its own, and it will go stale if the numbering behind it changes. I am deleting just the prefix and keeping the description word for word. The description is what tells a reader what the test asserts.

Other test comments in the project probably carry similar labels. Those are handled separately and still need a look to keep things consistent. The test body, the StudyServer stubs and the assertions stay as they are. Since only a comment changes, no new test is needed, and the existing test should behave exactly as before.